The subscription screen's fragment is hard to read and search because of misspelled and vague names. Its public instance field has a plural name although it holds only one fragment. The refresh method is misspelled. The ids split from the server's "subscribe" reply sit in throwaway temp variables. The bus event that triggers a refresh is matched by a bare number. Other screens call into this fragment by those names. I want clear, correctly spelled names and a named action code, with behaviour exactly as it is now, so the code is easier to follow and to grep.

This fragment keeps the last created instance in a public static field, `_instances`, which it sets in onActivityCreated. The plural is misleading because the field holds exactly one fragment and is overwritten each time. The method that rebuilds the grid from rows with cat_type '5' and subed '100' is called `refresStatus`. It is called from several places: the end of both request callbacks, the bus handler, onActivityResult for request code 100, and from outside the fragment. Both request callbacks read `object.getString("subscribe")` into `temp`, split it on underscores into `tempStrings`, and loop over it. The bus handler switches on the raw literal 100024.

None of this is a bug, but the names make the code harder to read than it needs to be. I will rename the field to `_instance` and the method to `refreshStatus`. That matches the `HomeActivity._instance` naming another screen already uses. I will also fold the split into a single `subIds` variable, since `temp` is never used for anything else. In the second callback, `subIds` replaces `tempStrings` in both places: building `safeId`, and comparing against each entry of the `temps` snapshot when removing subscribed ids. The loop bounds, the quote escaping with `replace("'", "''")` and the order of the update calls all stay the same.

For the bus case, I will match on a named constant in `ACTION`, the same holder the web view screen is moving its literals into. A Java switch case needs a compile-time constant, so `EDIT_SUB` has to be a static final int, and its value must be 100024. Otherwise whoever posts the edit event would stop reaching this fragment. I still need to check where that event is posted. If it is posted with the literal, it should use the same constant, so the two sides cannot drift apart. The comment in onActivityCreated that mentions action 100024 stays accurate as long as the value is unchanged. I will leave request code 100 in onActivityResult as a literal, because it pairs with the btn_sub click and is a separate concern.

I prefer renaming outright over keeping deprecated aliases. The field and method are public, but the callers are inside the project. SubActivity calls `SubFragment._instances.refresStatus()` inside a try/catch that swallows any exception. Despite that catch, I must update this call in the same change, or the compile will fail. Every other reference also needs a project-wide search. If some reflective or string-based reference existed, the compiler would not catch it, so the search matters more than the build.

The surrounding behaviour must not change. refreshStatus still only updates empty_layer when nothing is subscribed, and leaves the grid as it was. The second callback still calls it only when `adapter` is non-null. The `temps` snapshot is still taken when the callback runs, not when the request is sent. `_instance` is still never cleared here, so SubActivity may still reach a stale or null fragment, and its catch still hides that. I am not changing any of this in this rename.

A test should pin down that posting an event with action 100024 still causes a refresh, and that the constant equals that value. It should also check that a "subscribe" reply such as "3_7_12" still marks each id subscribed and clears the rest. Beyond that, the check is mostly that the project compiles, now that every caller uses the new names.